HistoryRepository is hard to read because its parameters and locals carry meaningless names. There are searchResult2, str, str2, addressText, addressText2, list, jSONObject, pqVar, pk, pk1 and cw. Anyone maintaining the history code has to trace each call to learn what a value means. An example is telling the query area apart from the reference location in query. This is a readability cleanup. Every method should keep exactly the same behaviour and the same public signature types. The names should say what each value is, so that future fixes to save, resolve and querying are less error-prone.

Today the methods in HistoryRepository take parameters named after their types or after nothing at all. getPriority, resolve and save take a SearchResult2 called searchResult2. queryByName takes str and addressText. query takes str, addressText, list and addressText2. syncEntry takes jSONObject. The locals are just as opaque: pk, cw and pk1 in observeAll, pqVar in save, pk in syncEntry. Nothing about the logic is wrong. The cost is purely in reading, and query is the worst case. It receives two AddressText values, and only their position in the QueryFunction constructor hints at how they differ. queryByName passes the same location for both, and save passes null for the second.

I'm going to rename and leave the structure alone. A SearchResult2 becomes place throughout, which matches how the code uses it: a saved location with an id, an original id and a location. In query the arguments become query, area, fields and reference, in the order they are handed to QueryFunction. The string in queryByName becomes query and the AddressText becomes location. The JSON in syncEntry becomes json. The locals get names that describe the pipeline: entries, sorter and sortedEntries in observeAll, chain in save, and indexOpen in syncEntry, which fits the existing comment that the first step is the index opening as a signal. In save I'll also inline candidate.address and candidate.subtitle into the Candidate constructor instead of staging them in str and str2. That keeps the evaluation order and the values the same. A wider refactor, such as pulling the long chain in save into helpers, would be tempting, but it mixes a behaviour-risky change into a naming pass, so I'm keeping it out.

One edge case needs care. In queryByName, renaming the parameter to query shadows the method name query. Java keeps method and variable namespaces apart, so query(query, location, DETAIL_FIELDS, location) still resolves to the method call with the string as its first argument. The same holds inside query itself, where the parameter query is passed on to QueryFunction. It reads a little oddly but compiles to the same thing. I also need to keep every use of searchResult2 consistent within each method. resolve has the instanceof check, the cast, the getOriginalId null check and the HistoryLookup construction. save has the instanceof checks, the id, getLocation, ListLookup, HistoryLookup and ResultDispatcher. A missed occurrence would be a compile error, not a silent change, which is reassuring.

Nothing else should need to change. The parameter names are not part of the Java signature, and @Override on getPriority and resolve still matches HistorySource, because the types are unchanged. Callers pass by position, so they are unaffected. The interface's own parameter names may still say searchResult2. It's worth a look to align them later, but that is not required here.

Behaviour stays identical. getPriority still returns Observable2.empty(). resolve still short-circuits for Candidate and errors with "No original id" when the original id is null. save still returns early for EmptyWaypoint. syncEntry still chains the one-shot dbSubject step with remoteService.updateItem.

For tests, the value is in pinning that equivalence. resolve with a Candidate should return a handle for it. resolve with a null original id should produce the "No original id" error. save with an EmptyWaypoint should do nothing. save with a Candidate should send an updateItem whose JSON keeps the candidate's address, subtitle, parent and deleted flag alongside a fresh timestamp. query, called through queryByName, should hand the same location as both the area and the reference arguments.